BaseActivity is becoming a generic class, and the Kotlin presenters that cast their activity to a plain BaseActivity before building a BeanCallBack stop compiling. StatementAddPresenter is one of them, in both its load call (workStatement/get) and its save call (workStatement/saveOrUpdate). The project needs to build again, and loading and saving a work statement must behave exactly as before.

Both network calls in StatementAddPresenter build a BeanCallBack by casting `activity` to a bare BaseActivity. Once BaseActivity takes a type parameter, Kotlin no longer accepts the bare name as a type, so these casts fail. Java subclasses such as LeaveAuditDetailActivity can still extend the raw type. The same break hits UpdatePwdPresenter, CrmContactsTotalListPresenter, CustomerDetailPresenter and probably other presenters, so they all need the same fix. A star projection, `BaseActivity<*>`, is the right cast. The presenter does not know or care what the activity's type argument is. BeanCallBack probably only uses the activity as a host for its callbacks or dialogs. I could name a concrete argument, but that would tie each presenter to a specific activity/presenter pairing for no gain.

I still need to check that BeanCallBack's constructors accept a projected BaseActivity<*>. Everything else stays the same: the `true` second argument only on the save call, the fastjson parse of the get body, and the systemCode 200 check. The main test is that the module compiles. Beyond that, a work statement should still load into the view and a save should still report success or pass the server's msg through.